In AccountJobsTest, the "let a moment pass" wait is written out inline in more than one place: once to check that invalid login input sends nothing, and once to let a reply arrive after the login activity closes. Each copy computes its own deadline and calls TestSupport.idleUntil. I want one shared way to idle for a fixed time, so these tests read clearly and stay consistent.

Today two spots in AccountJobsTest each take System.currentTimeMillis() plus a delay and pass a lambda to TestSupport.idleUntil that waits until the clock passes that deadline. One waits 300 ms after invalid input, then asserts that no toast appeared. The other, leaveBeforeTheReply, waits 1000 ms after controller.close(), labelled "the reply". The logic is identical and only the duration and the label differ. The class already has small wrappers like waitForToast, so a private static helper that takes the milliseconds fits that style better than adding a sleep utility to TestSupport, which other tests probably don't need in this form.

One small consequence: the label passed to idleUntil becomes a shared "a moment", so the message in leaveBeforeTheReply no longer says "the reply". That only matters if idleUntil uses the label when it reports a timeout. The strict greater-than check against the deadline stays the same. Test behaviour should not change. The existing assertions, such as assertNull on the latest toast, still pin down what matters.